The suspend lambda that combines the wheels configuration, today's meals, the app settings and the spin request into a UiState has misleading names. The WheelsConfig field is called mealPlan, the AppSettings field is called mealSlots, and the SpinRequest field is called selectedSlot. The local variables in invoke and invokeSuspend use yet another set of names. Anyone reading the code has to trace the types to know which value goes where in the UiState. The fields and locals should be named after what they actually hold. Behaviour must stay exactly the same.

Right now MealPlanSuspendLambda keeps four public fields whose names describe something other than their types. mealPlan holds a WheelsConfig, dayPlan holds a DayMeals, mealSlots holds an AppSettings, and selectedSlot holds a SpinRequest. invoke casts its first four arguments into locals called wheelsConfig, dayPlan, mealSlots and request. It then builds a fresh instance with arity 5 and the continuation, copies the four values into that instance's fields, and calls invokeSuspend. invokeSuspend reads the fields back into locals, calls l6.a_2.e, and returns a UiState built in the order config, day meals, settings, request. Nothing here is broken, but the names suggest a meal plan and slot selection, which is not what the data is. That makes it easy to swap arguments when someone edits the UiState call.

I'll use wheels, today, settings and spin, one name per concept, for the fields and for the locals in both methods. Renaming only the fields would leave invoke and invokeSuspend with a second set of names. That split is part of the confusion. The comment about argument order should say spin instead of request so it matches. The argument order into UiState must not change. The fresh-instance-per-call structure stays too, since it keeps calls from sharing fields. The same cleanup is happening around SpinRequest's constructor parameters and SlotSelectionHandler's second invoke parameter, so the naming lines up across these classes.

The fields are public. Before settling the names I still need to check whether anything outside this class reads or writes mealPlan, dayPlan, mealSlots or selectedSlot directly. Any such access has to be renamed in the same change. A test should call invoke with distinct WheelsConfig, DayMeals, AppSettings and SpinRequest values and a continuation. It should then check that the resulting UiState holds each one in the same position as before the rename.